Salary-class operations report success even when they fail. If the batch insert of WA_Data rows fails while a class is being unforbidden, the error is only printed and the class is still set to enabled. Forbid, add-item and edit-item failures are also swallowed, so the actions return success and log as if nothing went wrong. Separately, creating a class throws when no native currency or withholding-tax rate table exists instead of leaving the field blank, and decimal values lose leading zeros in their fractional part. Failures should reach the caller and data should stay intact.

Right now every branch of doSubmitInTransaction wraps its call (execForbid, execUnForbid, ExecAddItem, ExecAddItem2, ExecEditItem) in a try/catch that only calls printStackTrace. The javadoc says so openly: forbidItem, unForbidItem, addItem and editItem return 1 and still write their logs after a failure. Inside the unforbid path, the batch executeAllEso over the WA_Data inserts has the same swallow, and its comment admits that execUnForbid still sets iStatus to 1. So a half-done unforbid leaves a class marked active with missing data rows, and the user sees success.

I will rethrow from those catch blocks as RuntimeException wrapping the original. doSubmitInTransaction has no throws clause, and the name suggests it runs inside a transaction the framework manages, so an unchecked exception is the route that probably makes that transaction roll back and stops the caller from reaching its "return 1" and logging. I could return a status flag instead, but that would mean changing the method's void signature and every caller. Keeping the printStackTrace and adding a status check inside execUnForbid would fix only one path. Rethrowing fixes all five branches and the inner batch the same way. Both comments need rewriting to say that failures are passed on and that the class is not set to iStatus 1. I still need to look at forbidItem and the other callers to confirm they turn an exception into a sensible message and don't just die. Logging probably stops too on failure, but I'll verify that.

The default-value block for a new class has a real bug of its own. For cCurrency and cTaxRateTableGUID it calls getList(...).get(0) and compares the element to null. If the query returns no rows, get(0) most likely throws before the null check is ever reached. Now that exceptions propagate, that would abort class creation outright. The intended behaviour is clearly an empty string when nothing is found, so the check should be isEmpty() on the list. A row whose cGUID is null would still become the text "null" through string concatenation. That is existing behaviour I am not touching here.

The numeric formatting helper near line 603 splits off the fractional part and, only when Integer.parseInt of it is greater than zero, appends the parsed integer. That drops leading zeros, so "05" becomes 5. It also omits a zero fraction entirely. A fraction with too many digits for an int would throw NumberFormatException. Appending valueTemArrTem[1] as a raw string whenever a fractional part exists keeps the digits exactly. The method also reuses the array it already split instead of splitting twice more. One consequence: a "0" or "00" fraction is now appended where before it was skipped. The following check on value.split("\\.") and whatever trimming comes after it should be reviewed to make sure trailing zeros are handled as intended.

Edge cases to keep in mind: the RuntimeException now carries the original as its cause, so upstream error reporting can still show the database message. Any caller that relied on doSubmitInTransaction never throwing needs checking. Empty result sets for currency and tax tables now yield "" rather than crashing.

Tests should pin down several things. A forced failure in executeAllEso during unforbid must propagate and leave iStatus unchanged. Each action branch must rethrow rather than return normally. New-class defaults must come back as empty strings when GL_Currency has no native row or no withholding-tax table matches. The formatter must preserve fractions like "1.05" and keep long fractions without throwing.